The listener interface in IRTestControllerDialog declares its long-press callback under the misspelled name onLonglick. The same typo appears in other dialogs. Every implementer has to copy it, and the name is easy to get wrong or to mistake for a different method. The callback should be spelled correctly, with no change in behaviour.

Today IRTestControllerDialog's OnClickItemListener declares onClick(DialogInterface, int) and onLonglick(View, int). Each of the three long-press handlers sets status to 1, 2 or 3 and calls listenerItem.onLonglick when a listener is set. It then returns true so the press is consumed. The fix is a straight rename to onLongClick at the declaration and at all three call sites. Keeping the old name as a deprecated alias would only prolong the typo, so I won't add one. The status values, the null check and the return value all stay as they are.

Renaming an interface method breaks every class that implements it. So I also have to find every anonymous or named OnClickItemListener for this dialog and rename its override, probably in activities or fragments. The @Override annotation makes the compiler flag any I miss. IRSetControllerDialog and RoomSetSwitchDialog carry the same typo and get the same rename, along with their implementers. A compile check is the main test, plus a check that a long press still delivers the right status.